The schema type handles in ChangeJobResponseType and its nested DataArea no longer match the compiled XMLBeans type system. Loading these interfaces fails to resolve their SchemaType, so ChangeJobResponse messages cannot be parsed or built. The handles need to match the current type system.

Right now ChangeJobResponseType resolves its static SchemaType through typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. It looks up the handle "changejobresponsetype4ea8type". The nested DataArea uses the same system and looks up "dataareadc3belemtype". The type system these interfaces load against probably publishes different handle names now, so resolveHandle likely fails or returns nothing. I am pointing the two lookups at "changejobresponsetypea219type" and "dataarea2e2celemtype". The system name and the accessors, such as getApplicationArea and getChange, stay as they are.

The same mismatch runs through the sibling interfaces that share this type system, including ChangeJobResponseDocument, ChangeType and TransChangeType's neighbours. Their handles have to change together. Otherwise one stale handle still breaks loading of any message that touches it. A test should load each interface's static type and assert it is non-null. It should also round-trip a ChangeJobResponse document through parse and serialize, covering the DataArea element.